The home state binding crashes or misbehaves when the bound item has no state: it still asks the context for a color with a resource id of 0, which cannot resolve. A null state should simply bind without looking up any color.

Right now, in the binding's execute pass, itemState starts at 0 and only gets a real color resource id when the item's state is non-null. Regardless of that, the code always calls getRoot().getContext().getColor(itemState). With a null state that becomes getColor(0), and 0 is never a valid resource id, so the lookup probably throws a resources-not-found error. The existing comment already admits this path.

I'll guard the lookup so it only runs when itemState is non-zero, leaving androidViewViewGetContextGetColorItemStateTextState at its default 0 otherwise. Checking the id rather than the state object keeps it correct even if a non-null state carries no color. I'll rewrite the comment to match. Whatever later consumes that color variable needs a look to confirm that 0 is acceptable there. A test should bind an item with a null state and assert no exception, then bind one with a valid state and check the resolved color.